While the Superuser 3 beta is downloading, tapping the ongoing notification opens the featured apps screen instead of the beta downloader. Both the in-progress and the completed download notifications should open the beta downloader and carry the right action. That way the user lands where the download is tracked, and "tap to install" reliably hands over "done".

DownloaderService posts two notifications. The ongoing one is built with an intent to FeaturedAppsActivity carrying action "downloading". The completion one targets BetaDownloaderActivity with action "done". Both call PendingIntent.getActivity with request code 0 and flags 0. So the in-progress tap lands on the wrong screen. And because an existing matching PendingIntent is reused as-is with flags 0, the completion notification can probably end up holding stale extras from an earlier intent rather than "done".

I'll point the ongoing notification at BetaDownloaderActivity. That also drops the now-unused FeaturedAppsActivity import. I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both places so the latest extras always replace the old ones. I'm choosing this over giving each notification its own request code, which would leave two live PendingIntents. Updating the current one keeps a single one and still delivers the fresh action. BetaDownloaderActivity probably needs a look to confirm it handles both "downloading" and "done". A Robolectric test should run onHandleIntent against a local file server. It should then check that the file is saved and that notification 42's content intent targets BetaDownloaderActivity with action "done".